The partner-requirements publishing screen calls its wheel pickers and the dialog helper by names that the rest of the app no longer uses. This covers the address, education, age-range and height-range pickers, their shared styling, and the age and avatar helpers. The screen needs to line up with the picker and helper API that other screens are moving to, so it builds and behaves as before. Opening each picker, restoring saved selections, the range swap and "不限" rules, and saving the age from the birthday must all keep working.

Right now the activity talks to the pickers through a set of method names that don't match what the other screens call on the same classes. It uses setCycleDisable, setItemOffset, showPicker, setOnAddressPickedListener and setOnDoublePickListener with an onPicked callback. In applyWheelStyle it also uses setTextColor, setContentPadding and setOutsideCancelable. The screens nearby, RecommendFragment, ScreenMarriageActivity and PublishMarriageSecActivity, are all being moved to one vocabulary. That vocabulary is setCycleDisabled, setOffset, show, setOnDoubleOptionSelectedListener with onDoubleOptionSelected, setTitleTextColor, setTopPadding and setCanceledOnTouchOutside. If this file keeps the old names, it probably stops compiling against the picker classes once those are settled. So the fix is to speak the same API here.

I could add wrapper methods on the picker base that forward the old names to the new ones. That would leave two names for each operation, and the other screens are already dropping theirs. Renaming at the call sites keeps one API, so I'll do that here too. The address listener registration becomes setOnAddressSelectedListener. It still takes the same OnAddressSelectedListener, and onAddressSelected keeps its province, city and county arguments.

The two double pickers need the most care. The listener interface and its method both change names, but the bodies have to stay exactly as they are. The bodies hold the swap when the left wheel sits above the right one, and the "不限" handling. The height picker's index-equals-height-minus-140 restore and the age picker's restore into setSelectedIndexes stay as they are. Each still falls back to 0,0 when parsing fails. Order matters in one spot: applyWheelStyle sets gravity to CENTER, and each picker then calls setGravity(Gravity.BOTTOM) afterwards. I'm not touching that order. The education picker keeps its six labels and the offset of 2. Only the setter's name changes.

In the styling helper I have to check that the new names mean the same thing. setTextColor becomes setTitleTextColor. The other file's comment for that call reads "设置文字颜色", so it is probably the intended counterpart. Still, I should confirm whether it colours only the title or the wheel items too. setContentPadding maps to setTopPadding. RecommendFragment describes that as the height of the gap between the nav bar and the body, which fits the 8dp value. setOutsideCancelable maps to setCanceledOnTouchOutside with the same true argument. The wheel style, top line, submit, cancel and divider colours and the 300×225dp size are unchanged.

Two LiveDialogHelper calls need the same treatment. The age saved on submit comes from getAgeFromBirthday on the stored birthday. It must stay birthday-derived and not come from reg_age, which holds the partner range. The avatar in showPersonalInfo loads through loadImageWithDefault, with the same URL, view and user sex. I still need to confirm that both helpers exist with these signatures. I also need to check that the default image is still chosen by sex.

For tests, I'd pin down the behaviour rather than the names. The age and height pickers should restore stored pairs to the right indexes and fall back to 0,0 on bad input. Picking the left wheel above the right should produce a swapped, ordered range. Each picker should open at the bottom, and tapping outside should dismiss it. The education picker should restore the saved index. On submit, the saved age should equal the age computed from the birthday. The unshown files that share these pickers still need a look so that every call site agrees.